A new date picker dialog layout for the ROM 13.5 style is wanted, one that combines a date picker and a time picker. It cannot be used from code yet: the resource class has no layout entry for it and no id entries for the views inside it. Code that inflates the dialog and finds its child pickers and column containers needs these references.

The generated resource holder R has a nested layout class holding entries such as torviria_timepicker_time_picker_vos7_0 and torviria_vtimepicker_boolbuttondatedialog_lunarboolbutton_rom_14_0. The closing of that class is indented to the same level as the class declaration that follows it. There is no nested id class at all, so none of the view ids in the new dialog can be reached from Java. I add torviria_timepicker_date_picker_dialog2_rom13_5 at the end of layout and move that class's closing brace one level deeper. I then add an id class after the existing classes at the end of R. It holds the parent containers for each column (year_parent, month_parent, day_parent, hour_parent, minute_parent, ampm_parent, separator_parent), the two pickers (bbkdatePicker, bbktimePicker), and vdatepicker_parent, vdatepicker_year_space and vtimepicker_parent.

The values have to match the layout XML and the ids that the resource build assigns. The layout value 0x7f0ca00c is far from its neighbours around 0x7f0c02xx. Whether the build really produces that number still needs a look. The code that inflates the dialog and looks up these ids probably changes elsewhere as well. A test should inflate the layout and check that each id resolves to a non-null view of the expected picker or container type.